Casting a routine to a Chromecast still sends fixed media and cover-image addresses baked into the app's string resources. Routine downloads are moving to one configurable server, set through the system property yogastudio.server, but casting ignores that setting. If someone points the app at another server, downloads go there while cast video and cover images still come from the old location. Casting should use the same configured server for the class video, the full-video and mp3 variants, and both cover images. That way one setting controls where all media comes from.

VideoPlayerHelper builds the cast MediaInfo's addresses entirely from formatted string resources. The small and large cover images come from chromecast_class_cover_image_small_url and chromecast_class_cover_image_large_url, each formatted with the lowercased poseIdForCoverImage. The video address comes from a nested conditional. A full-video-only routine that is new media uses chromecast_fullvideo_new_url with the uppercased pose id. One that is mp3 uses chromecast_mp3_new_url with that same id. Any other full-video-only routine uses chromecast_fullvideo_url with the uppercased uniqueId. Every other routine uses chromecast_class_url with the uppercased uniqueId. None of these pass through the server setting that the download services now read for their Retrofit base URLs, so casting drifts from downloads once that setting changes.

I'll prefix each of the three built addresses with the shared server address, the same way the download services prepend it to "android/" and "media/". I won't pass it as an extra format argument. Concatenation keeps the resources as plain relative paths and leaves one place that knows the host. The whole conditional has to go in parentheses. Without them the string concatenation binds to the first condition, which wouldn't even compile. The setting carries a trailing slash, so the resource strings probably need to become relative paths with no leading slash and no host. Those resource values still need a look and an edit, or the result will be a doubled address.

The receiver fetches these URLs itself, not the phone, so the configured address probably has to be reachable from the cast device. The loopback default likely won't be, which is worth noting for whoever configures it. A test should set the property and check that all four video branches and both images start with it. The existing lowercase and uppercase handling of the ids should stay as it is. With the property unset, the test should check that the default is used.